The reset mode panel (soft, mixed, hard, keep and merge choices, plus the line-endings check box) still uses the old radio-choice API. That API had its own group type, its own way of joining a focus group, and a separate factory call for each kind of description label. The radio choices and label factories now have one shared, uniform API, and the other dialogs are moving to it. The panel has to move too, and it must look and behave exactly as it does now: the choices exclude each other, focus order is unchanged, the descriptions stay in the small font, and the check box is enabled only while hard is selected.

Right now `createPanel` builds the five `ChoiceEditor` radios on a `ChoiceEditorGroup`. It joins each radio to the dialog's `FocusGroup2` through `addToFocusGroup`. It lays out one description label under each radio with `FieldFactory.createDescription(text, smallFont, parent)`, in the indent column of the `GridBuilder`. The SSH client chooser does the same job with different spellings: `attachTo` for focus and `FieldFactory.createHint` with a colour. That split is what is being removed. `ChoiceEditor` now takes an `EditorGroup` in its constructor and registers itself there. It selects through the group when its button becomes selected, and joins focus through `setFocusGroup`. So this panel simply stops compiling against the reworked class until it follows.

The fix is mechanical, and I want it to stay mechanical. The panel gets a plain `EditorGroup`, each of the five radios calls `setFocusGroup(group)` in the same order as before, and the description labels go through the single `FieldFactory.create` entry point with the small font. I could keep thin shims for the old names so this panel stays untouched. But that would leave two spellings alive, which is exactly what the unified API is meant to end. The SSH chooser is already being converted the same way, so converting here keeps the callers consistent.

One thing to watch is `advancedCheckBox`. It is not a `ChoiceEditor`, and its `addToFocusGroup` call stays as it is. I need to check that the check-box editor still offers that method after the rework. If it was renamed as well, this file breaks in one more place. The next point is overload resolution on `FieldFactory.create`. This panel passes a `Font` and the SSH chooser passes a `Color`, so `create` probably has separate overloads for each. I should confirm that the `Font` overload still produces the same wrapped, horizontally filling description label that `createDescription` did. A plain label here would break the indent layout built with `fillHorizontal()` and the column index.

Behaviour should otherwise carry over. Mutual exclusion now lives in `EditorGroup.select`, and the button listener only reacts when its own button became selected. This avoids acting twice on the event SWT also sends to the button being cleared. `EnablementRules.enableWhenSelected(hardButton, …)` depends on the selection notifications `ChoiceEditor` fires, so I should make sure the group selection path still fires the change listeners. Otherwise the check box would stop following the hard choice. Other users of `ChoiceEditorGroup` and `createDescription` elsewhere in the project also need a look, so the old names can go entirely.

A test should pin down four things. First, selecting any one of the five choices clears the other four. Second, selecting hard enables the advanced check box, and selecting any other choice disables it. Third, the focus group holds the five radios and then the check box, in that order. Fourth, each description control carries the shared small font from `ResourceManager`.